Installing the bundled UnionPay payment plugin fails on newer Android versions. The plugin APK is copied from the app's assets to the root of shared external storage and opened through a plain file link, which newer Android versions no longer allow to be shared with another app. That storage location is also outside the app's own control. Users should get the install prompt on every supported Android version, for the exact APK shipped in the assets.

Right now installUPPayPlugin copies UPPayPluginExPro.apk from the assets to Environment.getExternalStorageDirectory(). It then starts ACTION_VIEW with a "file://" URI built from that same path. From API 24, passing a file URI to another app in an intent is rejected, so the installer never opens. Writing to the storage root also depends on storage permission, and the app does not control that location. I want the copy in activity.getCacheDir(), which only the app writes to, so the installer gets exactly the bytes from the assets.

The cache dir is private, so the installer needs a way to read it. On N and above I hand it over with FileProvider.getUriForFile, using the "cn.com.ralvivan.provider" authority, and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK. Below N a file URI still works, but the installer opens the file itself, so I make it readable with setReadable(true, false). A single content URI for every version would not work, because older package installers probably don't accept content URIs for APKs. The provider declaration in the manifest and its paths resource must cover the cache directory under that authority. That still needs a look. If it is missing, getUriForFile throws, the existing catch takes over, and the method returns false. A test should check that, on N and above, the intent data is a content URI with that authority and has the read-grant flag, and that below N it is a file URI under the cache dir.